The classic launcher entry, an alias of the splash, opens the new main screen after the splash ends. It should open the classic home, MainActivity2, while the normal entry keeps opening MainActivity. Tests must be able to start the app from either entry and check where it lands.

Today `launch()` in the test base starts InitActivity directly by class, so every test enters through the plain splash and never through an alias. `next()` rebuilds the started activity with Robolectric from the intent's class name. An alias has no class of its own, though. Its component names the alias while the activity that runs is InitActivity. The handler can only tell the entries apart by `getIntent().getComponent()`, so the tests have to start the splash with an intent whose component names the entry. I'll make `launch` take the entry name and build an intent for `com.syvezo.activity.<entry>` in package `com.syvezo.taian`. `AppHost.open` is then meant to resolve that intent, aliases included, and show the activity.

`next()` should go through the same `open` path so intent resolution lives in one place. Existing callers pass "InitActivity". In InitHandler, MSG_FINISH treats any component other than InitActivity as the classic entry and starts MainActivity2. A missing component would throw, so that case needs care. Tests should check that "ClassicInitActivity" ends on MainActivity2 and that "InitActivity" still ends on MainActivity.